On Wizarpos payment terminals, the cashier has no way to send receipts to the terminal's own built-in printer. Printer settings only allow an external printer, such as a network GPrinter reached over a socket. The terminal's printer works through its on-device "Салют" core. Operators want to pick "Салют" as the printer type on such a terminal, save it, and have every closed sale print automatically on the built-in printer. That printout should carry the usual receipt text and the fiscal QR code. Without this, Wizarpos deployments need extra hardware just to hand out receipts.

Right now the printer settings screen, opened from SettingsActivity through printerButton, assumes an external printer. The existing test helper openAndFillNetworkPrinter does several things in one block: it opens the screen, picks "GPrinter" as the printer type, picks "SOCKET" as the connection type, and fills in the host and port of a local NetworkPrinterServer. Nothing in that flow knows about the device the app runs on. Nothing sends output to a printer that lives inside the terminal.

The need comes from Wizarpos hardware, whose printer is reached through the terminal's "Салют" core rather than over a raw socket. I want "Салют" to be a selectable printer type. It should only make sense when the manufacturer is WIZARPOS. When it is chosen, the print queue should render the closed receipt and hand it to that core. The receipt goes first as text and then as a separate QR element, because the core probably prints QR codes natively rather than as bitmaps.

I keep the existing printer-settings and save path. I do not build a separate screen for the terminal printer, because the settings screen already has a printerType picker and a save action that shows "Настройки принтера сохранены". A Salut choice needs no connection type, host or port. So in the test I split the helper: openAndPick(printerType) opens the screen and picks the type, and the network helper builds on it to add its socket fields. On the production side, the screen probably has to hide or skip the connection fields for Salut, and saving must not reject the missing host. I still need to check how the validation treats empty fields. A SalutPrinter class talks to the core over HTTP through a configurable baseUrl. That lets tests point it at a fake SalutServer instead of the device service.

There are edge cases. The option should probably not appear on non-Wizarpos devices, so the picker depends on Build.MANUFACTURER. The receipt-type preference matters: with TYPE_OF_PRINT_RECEIPT set to CASH_RECEIPT, the queue prints the fiscal receipt. The QR payload has to follow the standard fiscal format. It should carry the total with two decimals and the fn, i, fp and n fields taken from the KKT's response. With the emulator KKT these are zero or one. Printing is asynchronous, so the test waits on the fake server rather than asserting right away.

Beyond the settings screen, other parts have to change. The printer-type enum or list needs the new entry. The print queue must route to SalutPrinter when that type is saved. Receipt formatting has to produce a text block plus a QR element for this target. A test-side SalutServer has to record what it receives.

The new test pins down the whole chain. It sets the manufacturer to WIZARPOS with ShadowBuild, starts a SalutServer and points SalutPrinter.baseUrl at it. It sets an emulator default KKT and the cash-receipt preference. It picks "Салют", saves, and checks the toast. Then it pays 45.00 for one fare from TicketActivity. It waits up to 10000 ms for exactly two printed items and stops the server. It asserts that the first item contains the "ИТОГ" line with "=45.00 руб.". It asserts that the second item matches a QR line with s=45.00, fn=0, i=1, fp=0 and n=1.